The broadcast receivers that react to request-queue notifications, like the one in NewConversationAddPeopleActivity, branch on bare integers such as 0, 1, 3, 6 and 7 for the action code. Nobody reading them can tell which event each number means, and a sender and a receiver can drift apart without anyone noticing. The codes should be named everywhere they are sent or handled, with behaviour unchanged.

Right now the receiver reads the action code from the NOTIFICATION_EXTRA_ACTION_CODE extra, with -1 as the default. It switches on literals. Code 0 means a conversation was created. It calls createConversationCallReturned or addToConversationCallReturned, depending on operationCreate. Code 1 calls addToConversationCallReturned. Code 3 does the same with extraString as the id. Code 6 is a queued request and code 7 is a failure. RequestQueueService also sends these with new NotifyObject(1, ...) and new NotifyObject(6, ...). The only thing that ties the two sides together is a comment like "listeners get action 6". NotifyObject is the type that carries the code, so I'm giving it named constants: ACTION_CONVERSATION_CREATED, ACTION_CONVERSATION_UPDATED, ACTION_SWITCH_CONVERSATION, ACTION_REQUEST_QUEUED and ACTION_REQUEST_FAILED. A separate enum won't work here, because the value travels as an int extra.

The constants have to be compile-time int values. They must also equal the old literals exactly, or the behaviour would change. Every sender in RequestQueueService and every receiver needs the same treatment. That covers ComposeMessageActivity, ContactProfileActivity, ConversationListActivity and GroupTextMessageListActivity, which also use codes 2 and 5. A test should check each constant's numeric value, so the broadcasts keep their meaning.